The device view's callbacks are misleadingly named. onDisconnected only shows an "unbound successfully" toast, and onConnected actually tears down and finishes the screen. Anyone reading the unbind flow or the back handling is misled. The names should say what these calls really do.

In UnbindPresenter.showUnbindDialog, confirming clears the saved device and the bound flag, dismisses the dialog, and calls view.onDisconnected(). It then sends the logout broadcast and calls view.onConnected(). In DeviceActivity, onDisconnected just shows the device_unbinded_success toast. onConnected is the exit path: it detaches the ring listener, stops the countdown and finishes the activity, and the back button and onBackPressed both route through it. The names describe connection state that none of this code deals with, so "onConnected" running when we leave the screen reads like a bug.

I'm renaming the methods, not restructuring the flow. onDisconnected becomes onUnbound and onConnected becomes closeScreen, in the DeviceView interface and in its Javadoc. DeviceActivity's overrides and its two internal callers change to match, and so does the presenter's doc comment. The call order stays the same: toast, then broadcast, then close. Any other DeviceView implementers or callers probably need the same update, so I need to check for them. A test should confirm that confirming unbind calls onUnbound before closeScreen.